Key handling in the options screens, including the Sodium donation prompt, compares key codes against bare numbers such as 256, 262 and 263. A comment has to explain what each number means. The checks should name the keys they mean so they read clearly and are harder to get wrong.

In the donation prompt mixin's key handler, Escape is detected with `keyCode == 256`, and only a comment above it says that 256 is the Escape key. When Escape is pressed, the handler calls `vanillafiedSodiumOptions$close()` and consumes the event before the buttons see it. Every other key goes on to the focused button. The number tells a reader nothing, and its meaning lives only in the comment, which can drift away from the code.

I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and drop the comment because the constant now says the same thing. A local constant would work too, but the GLFW names are the standard ones. The same cleanup applies to the two slider widgets, which check arrow keys with 262 and 263. Behaviour should not change, because the GLFW constant has the same value the old literal did. A test would only need to confirm that Escape still closes the prompt and consumes the key, while other keys still reach the focused button.